The reservation function screen is out of step with the shared vehicle-control and user-session APIs that the other control screens now use. Its three heating-command calls (start now, cancel, and set a time) still pass the old name for the callback that closes the loading dialog. Its carId fallback also reads the old UserCommon accessor. The screen should build against the current API and behave as it does now: the loading dialog closes when each command finishes, and a missing or blank carId falls back to the logged-in user's car ID.

In this activity, three places build a new-gateway heating command: start now (type 0), cancel (type 2) and set a chosen time (type 1). Each one calls `pkiControl.updateParams`, shows the loading dialog, and calls `pkiControl.handleOtheControlWithLoading`. The success lambda applies the result to the view model and refreshes the heating status. A named `onFinally = { dismissLoading() }` closes the dialog. When the params JSON is parsed, `vin` falls back to `UserCommon.carVin` and `carId` falls back to the `UserCommon.carID` property.

The shared pieces these call sites depend on are being renamed together. The completion callback is now `onComplete`, which pairs with `onFailure`. That is the form SpeedLimitActivity and RechargeLimitActivity now use, alongside `contextProvider` and `runOnUiThreadProvider` when building `PKIControl`. UserCommon's car ID is read through `getCarID()`, and the VIN through the `carVin` property. Other screens are moving off `getCarVin()` onto `carVin`. This file already uses `carVin`, so only the carId read needs to change.

I could keep `onFinally` working as a deprecated alias inside PKIControl. I would rather every caller use one name, so it is always clear which callback runs after both success and failure. So I am renaming the argument at the three call sites and leaving each lambda body exactly as it is. The callback is passed by name, so a missed site will probably fail to compile rather than fail quietly. Before dropping any old name, I still need to search the rest of the project for remaining `onFinally`, `onFailed` and `UserCommon.carID` uses.

Most of the behaviour stays the same. When `buildNewGatewayHeatingCommand` returns null, the code still shows the "预约时间异常" toast and never shows the loading dialog, so no dismiss is needed. The dialog should still close after both a successful and a failed command. That depends on PKIControl calling `onComplete` on both paths, which I need to confirm in its implementation.

A test should pin down three things. First, a blank or missing carId in the params resolves to `UserCommon.getCarID()`, and a supplied one is kept. Second, the vin fallback is unchanged. Third, for each of the three command types, `dismissLoading` runs once whether the control call succeeds or fails, and the success path still calls `applyNewGatewayHeatingCommandSuccess` with the right type and time before refreshing the status.